When the news server can't be reached, the home screen shows nothing. The last home feed it fetched should be saved, so that a later launch with the server down still shows those stories instead of an empty screen. That keeps the app useful offline or during outages.

Right now `HomeNewsFragment` fetches the home feed, clears `homeModels`, applies the response and writes it out through `JsonLogger`. It never puts the feed in the Realm store, so there is nothing to fall back on when the request fails. I'll build a `HomeCacheEntry` from `response.toString()` and store it with `RealmController.setHomeJsonData` right after `applyHomeData` succeeds. A bad response then fails inside the existing try before anything gets cached. Reading the cache only helps if there are views to draw into. At the moment `loadConfigAndSections` runs from `onCreate`, which is before the views exist. I'll call it at the end of `onViewCreated`, after `bindIplViews`. `sectionUrl` still has to be read in `onCreate` before that, so I'll update the comment there.

The test picks English and starts `HomeActivity`. It waits until `getHomeJsonData()` is non-null, then stops `NewsServer` and starts a fresh `HomeActivity`. It expects to see a known headline from the stored feed. To check for that text I'll reuse `LaunchToHomeTest.shows` and make it package-visible.